The job-details tests each repeat the same manual driving code. They sign in, open the job link, wait for the details to show, find a view by id or by text and click it by hand, then inspect the next started intent. The language-requirement test is one of them. This makes every test long and brittle, and each one handles screen transitions in its own slightly different way. The test should read as a short script of user steps, such as sign in, open the link and tap things, and then assert on the screen the worker actually ends up on.

At present the test calls AppStart.signIn, then opens the link through JobLinks.open as a JobDetailsRootActivity and waits for "APPLY" to appear. It clicks the floating action button through R.id, so it needs the View import. To press "Add languages" it searches the shown Buttons by text. At the end it only checks the class name on AppStart.nextStartedActivity's component. That check proves an intent was fired, not that the languages screen actually started. The sibling tests repeat the same steps, and MissingRows has helpers that copy them again.

The other tests are moving to a small step runner, so I want this one on it as well. StepRunner().launch().run takes a semicolon-separated script: the AppStartScreen.SIGN_IN step, an open step with the full link, and a tap step. The runner holds the current activity, which lets the final assertion compare runner.activity.javaClass with LanguagesRootActivity. That is a stronger check than matching an intent's class name. Taps can name a view id or a visible text, so "tap Add languages" takes the place of the Button search. The imports for View, Button, R and JobDetailsRootActivity then go away, and AppStartScreen and StepRunner are imported instead.

I keep the explicit waitUntil for "[Add languages]" and the check that "English" and the B2 level text are both shown. I read both through runner.activity, because after the tap the requirements probably render on the same activity. One edge case needs a look: the runner must wait for the details screen before it taps, since the old explicit wait on "APPLY" goes away. The test should pin down that the language requirement shows up before the shifts do, and that tapping "Add languages" really lands on LanguagesRootActivity.